The browser view no longer compiles against its base class. The base class now exposes the attachment check, the business identifier and the plugin-dispatch entry point under different forms and names than this view uses. The view should build and behave as before: handle new intents, set its business identifier, and invoke both plugins once when the view model attaches.

Right now ToolBoxBrowserView reads isViewModelAttached as a property, calls setBusinessId("1") in onFinishInflate, and calls invokePlugin for "OpenApiPlugin" and "OpenAppPlugin" with 27 in onViewModelAttached. After the base class reshuffle, the attachment check is probably a function, the business id is probably a Kotlin property with a setter, and plugin dispatch goes through sendModuleAction. So this view has to follow. I'm keeping each call where it is. The early return in handleNewIntent still logs "view model is not attached" when nothing is attached. The id is still "1". Both plugins still fire once, after super.onViewModelAttached, with the same argument. I'd rather not add compatibility shims to the base class, since that would leave two entry points for the same thing.

I still need to check whether other subclasses or callers use the old names and should move too. I also need to confirm that sendModuleAction takes the same (name, code) meaning as invokePlugin. A test should cover three things: an unattached view only logs on a new intent, the business id ends up as "1" after inflation, and attaching a view model dispatches both plugin names with 27, each exactly once.